The custom-page view holders build exposure events through a factory called ExposureEventFactory, but they import it from different packages (helper, exposure, support). This makes it unclear which one is authoritative. Every custom-page card should build its exposure events through one shared entry point, so tracking behaves the same everywhere.

In CustomSolvaTia12ViewHolder each content item gets its sequence from index and its outer sequence from item.sequence. It then gets an event from helper.ExposureEventFactory.create, with a "通用内容合集" ExposureSource built from the collection's name, style and id. The announcement banner and content-label lane holders call exposure.ExposureEventFactory. BaseCustomViewHolder, in Java, imports support.ExposureEventFactory. So the custom page depends on three differently packaged factories. I'd rather not pick one of them and repoint the others at it. I want a single custom-page exposure helper under app.discover, and every holder, Java and Kotlin alike, calls it as CustomPageExposureExtKt.createExposureEvent.

The arguments stay the same at each call site, so the helper has to accept the same parameter order for every caller. That covers the entity, the sources, the extra list, the sub-position, the component position and the track data BaseCustomViewHolder passes. Because Java calls it too, I can't rely on Kotlin default arguments there. The holders not shown here probably need the same switch, and whether the old factories can then go still needs a look. A test should check that a SolvaTia12 item's event still carries the name+style+id source string along with the sequence and outer sequence.